The image-loading calls throughout the app, including the callback that fills the four result images on the magic result screen, go through the opaque types e_2 and c_2 with one-letter methods like a(). Nobody can tell from reading them which library is used or what each call does. The code should use the image loader's real, readable API, so that these calls are clear and maintainable. Image display and click behaviour must stay exactly as it is now.

In MagicLayoutCallback, when the response holds enough items, pickRandomIndexes picks four indexes. If at least four come back, each of resultImage1 through resultImage4 gets an image through e_2.a().a(url, view, activity.displayOptions), and then a matching click listener is attached. The calls work, but e_2.a() and a(...) say nothing about what they do. The adapters that change with this file show the mapping: e_2.a() is ImageLoader.getInstance(), the three- and four-argument a(...) is displayImage, and c_2 is DisplayImageOptions with its builder.

Here the fix is small. I swap the import for com.nostra13.universalimageloader.core.ImageLoader and rewrite each of the four calls as ImageLoader.getInstance().displayImage(...), with the same url, view and activity.displayOptions arguments in the same order. The tmpIndex.length >= 4 guard, the listener wiring and the odd extra indentation of the listener lines stay as they are. I am not adding a cached loader field to this callback. CollectShopsAdapter keeps one, but the others call getInstance() inline, and that singleton lookup is cheap. Because displayOptions belongs to the activity, its field type and builder have to move to DisplayImageOptions in ResultMagicActivity, or this will not compile. That still needs a look, along with every other file that imports com.d.a.b.

The main risk is that a builder call gets mapped to the wrong option. That mostly matters in the files that build options. This file builds none, so it only has to compile and keep the same calls. To check it, open the result screen and confirm that all four images load with the same options and that each opens its own item.